The inbox cell view model no longer compiles. Elsewhere, the night-mode check on `Context` and the index service's last-selected-channel accessor have changed shape. The cell should keep tinting bold name and subtitle text correctly in dark mode and keep tracking which channel is selected.

The cell view model reads `context.isNightMode` as a property in two places. It uses that to choose between `m3_dark_default_color_primary_text` and `m3_default_color_primary_text` when bolding the display name and the display subtitle. It also calls `indexService.getLastSelectedChannelDescriptor()` to feed `isSelectedObservable`. The night-mode check is now a function, and the service exposes the selected-descriptor stream as the property `lastSelectedChannelDescriptor`, probably a Kotlin `val` replacing a Java-style getter. Both old call sites fail to resolve, so I switch to `isNightMode()` and the property.

The behaviour should not change. The colour choice stays the same ternary. The stream still goes through `distinctUntilChanged`, is unwrapped and compared with `channelDescriptor`, and is observed on main inside the `combineLatest` with `isInMasterDetailObservable`. Other callers of these two APIs likely need the same update, and I still need to check them. A test should confirm that `isSelectedObservable` emits true only for the matching descriptor, and that the dark text colour is picked when night mode is on.